Disconnecting Trakt is unreliable. After the stored connection is cleared, the token is written back locally as the session instead of being handed to Trakt, so Trakt never revokes it. Disconnect should drop the local connection and have Trakt revoke that token.

Right now `licenceStoreClear` takes `MatchStore.mutex`, clears the shared preferences unless a different connection is stored, then calls `saveSession(expected)` on `MatchStore.store`. That last step writes back onto the store the token we just cleared, and Trakt is never told. The doc comment also claims the token is saved "as the session", which is the wrong intent for a disconnect. I'll point the call at `MatchStore.client` instead. There, `saveSession` is the client's side of dropping a session and simply calls `revokeToken`. I'll update the comment to match.

The call stays outside the mutex and inside `runCatching`, so a slow or failing revoke doesn't hold the lock and comes back as a failed `Result`. One thing to note: the hand-off still runs even when the clear was skipped because a different connection is stored. A test should check that the preferences are empty after disconnect and that the server saw a revoke for exactly that token.